The light control screens pass bare numbers like 3 and 5 as scene ids, and 4 and 6 as control ids. A reader can't tell what each one means, and it is easy to send the wrong command. These calls should use the protocol's named commands so intent is clear and matches the command generator.

In AromaControlActivity, checking cbScene calls DeviceManger.setScene(device, 3). The 3 is a magic number that only means "smooth" if you already know the protocol. The sibling activities have the same habit, using 3 and 5 for scenes and 4 and 6 for the brightness and temperature step controls. CommandGen in com.dalsatia.generator probably already defines these ids. So rather than add local constants in each activity, I'll reference CommandGen.CMD_SCENE_SMOOTH here and import CommandGen. That keeps one source of truth with the code that builds the bytes.

This only holds if the constant's value is 3, which I still need to confirm in CommandGen. If it differs, the device will get a different scene. Behaviour should not change otherwise, since the else branch using lampState stays as is. Existing tests don't cover these activities. A quick check would be that toggling cbScene sends the same bytes as before.